The level tests repeat the same boilerplate in many places: placing the map at a scroll with the hero facing right, throwing the spear until a boss or obstacle falls, and tapping FIRE on the score box to reach the name entry box. These copies drift apart, for example in sleep times and in whether the result is asserted. Fold them into shared helpers on the emulator so each test reads as its scenario.

In LevelFourTest the boss fight sets MapLayer.scrollX to -4550, taps RIGHT, then sets the scroll again, probably because the tap moves the map. Near the end, the test taps FIRE on the score box, waits up to 5000 ms for a TextBox to become current, and casts it. GameOverTest has the same name-box steps. LevelTwoTest and LevelThreeTest have their own copies of the set-scroll and face-right steps. Their throw loops differ: LevelTwoTest sleeps 200 ms when breaking the bridge, and the boss loops sleep 100 ms. Some loops assert the flag afterwards, and some assert a weaker condition or nothing.

I am adding three static helpers to Emulator. faceRightAt keeps the double scroll set. nameBox returns the TextBox. throwUntil taps FIRE at most a given number of times with a 100 ms pause, stops early once the condition holds, and fails with an AssertionError if the condition still does not hold. With that, the separate assertTrue checks can go away. I am leaving the LevelFourTest throw loop inline, because it also tracks lives, the swoop and the owl, and that does not fit a single condition. LevelTwoTest's owlCountdown assertion becomes a strict levelTwoCleared check. The tests themselves pin down the behaviour.